When a table-booking slot has a time range that starts late in the evening and runs past midnight, the times offered for booking come out wrong. A range from 23:45 to 1:00 should offer 0:00, 0:30 and 1:00, on the half-hour steps the app already uses. It should not produce a time such as 24:00, drop the times after midnight, or offer nothing. The bookable times and the time labels shown for the same slot and date must also give the same list. Customers booking a late table need these times to be offered correctly.

SlotsUtils builds the bookable times for a date from a slot's timeRanges in two places. getValidSlotTimes returns SlotTimeValueDTO entries, and convertToTimeLabels returns plain strings. My reading is that the first time in a range is the start rounded up to the next half-hour step. For a start of 23:45 that gives 24:00. Nothing probably brings that back to 0:00, and the range's end of 1:00 is probably compared against 24:00 without allowing for the day boundary. The range then either yields an out-of-day label or ends at once. The two helpers probably compute this separately, so they can also disagree with each other.

The fix belongs in the shared slot-time computation. I don't want each caller to special-case midnight. A rounded start that reaches the end of the day should wrap to 0:00, and the walk should go on in half-hour steps up to and including the end, so 1:00 is included. Both helpers should share that logic or reach the same result, so that the values and the labels cannot drift apart. The labels keep the existing unpadded format, such as "0:00". The other callers of these helpers still need a look to confirm they expect wrapped times for ranges that cross midnight.

The test builds the slot from JSON with Gson, valid on every day of the week, with a single range from 23:45 to 1:00. I use tomorrow's date so that any filtering of times already past today does not change the outcome. I pass the default time zone and leave the optional arguments null. The test asserts that getValidSlotTimes yields exactly "0:00", "0:30" and "1:00", in that order, and that convertToTimeLabels returns the same list for the same slot and date.